Each ad class sends its request with its own hard-coded "app_type" ("Android") and numeric "ad_type" strings, copied across interstitial, splash, banner, stream, draw-stream, full-screen video and reward loaders. Keep one shared definition of these values so they cannot drift between ad types.

Right now InterstitialAd builds its request map by putting the literal "Android" under app_type and "2" under ad_type before posting to ad/api/screen. The other loaders do the same with their own literals. Splash sends "1", banner "3" (with a comment explaining it), stream "4", full-screen "5" (also commented), draw stream "6" and reward "7". Nothing ties these numbers to a name, so a typo or a wrong copy would quietly send the wrong type to the backend.

I'll move the values into Constants as named entries, such as TYPE and one per ad kind, and import Constants in each loader next to the existing C_PLATFORM import. The constants must be Strings with exactly the current values, because the server expects the same payload. Those inline comments become unnecessary and can go. A test should check that each loader's map still carries app_type "Android" and its original ad_type digit.